The privacy policy screen and the terms of use screen are two nearly identical fragments. Both show a page from the app's site in a web view under a toolbar that goes back. Each fix or tweak to one has to be copied by hand to the other. They should share one implementation and still show their own layout and page.

Right now PrivacyPolicyFragment inflates R.layout.webview_privacy_policy, wires the toolbar's navigation to requireActivity().onBackPressed(), and loads PRIVACY_POLICY_URL into the web view. PrivacyTermsFragment is a line-for-line copy of this. The only differences are webview_privacy_terms and TERMS_URL. I want the policy fragment to take the layout and URL as fields and use them in onCreateView and onViewCreated. Then the terms fragment can extend it and pass its own pair.

Fragments need a public no-argument constructor so the framework can recreate them. So the policy fragment keeps one that delegates with its current defaults, and PrivacyTermsFragment gets its own no-arg constructor that calls super. I make the two-argument constructor protected so only subclasses and classes in the same package can use it. This avoids arguments bundles, which would add boilerplate for values that are constant per class. Both layouts still need R.id.toolbar and R.id.web_view, and that is worth a look in webview_privacy_terms. A test should check that each fragment loads its own URL, that back navigation still works, and that both fragments survive recreation.